The host (DB2 for z/OS) subsystem tests leave several console paths unchecked. These are the Locate dialog of the Tables folder, a table space's storage group picked from its list, and a table space's Alter that changes and keeps its buffer pool. Tables made in a database or a picked table space, and shown under the database's Show related, are also untested, as are global temporary tables and auxiliary tables on a LOB column. Tests are wanted for these. A second auxiliary table on the same LOB column must be refused. Without the tests, regressions in these dialogs go unnoticed.

The tests already cover a fair amount. The subsystem test checks what objects are listed, including synonyms, schemas and the absence of locations. It creates table spaces through TbspCreate, makes a table BONUS through CreateTable with a bit-data column, and refuses a repeated UDF by pressing OK and reading SQL0454N from a MessageDialog. The `rows` helper takes a Window, finds its JTable, waits for rows to appear, and returns the trimmed string of column 0. Everything else in the features list is untouched, so I extend the existing tests instead of writing new fixtures.

For Locate, I open the Tables folder's Locate menu and fill "ORD%". The result dialog should then show exactly ORDERS. In the table space loop I give only the first space, i == 0, a storage group picked through the button beside StogroupNameLTF, choosing ORDERSG0. Afterwards SYSTABLEPART must show ORDERSTS with STORNAME ORDERSG0. The Alter check needs a buffer pool other than the default, so I create BP3 over JDBC. Then I set bpNameCBX on the event thread, press OK, reopen Alter and expect BP3 to be selected. That last step shows the dialog actually reads the altered value back, rather than only that the ALTER ran.

The table test grows. It makes BADGES in database ORDERSDB, which implicitly gives it a table space named BADGES. It then makes BADGES2 by picking that table space from its list, and the pick should bring the database along. Both must appear in the database's Show related dialog under the Tables tab. That tab is found by its title from D390StringPool.get(93), and I assume that entry is "Tables"; that still needs a look. The rows there sit in a tab component, not a Window, so `rows` has to accept a Container. The cells may hold NavObject instances rather than strings, so for those it takes getName(). A global temporary table, reached through the menu label D390StringPool.get(117), must land in SYSTABLES with TYPE G. With these extra dialog round trips the timeout rises from 60000 to 90000 ms.

Auxiliary tables get their own test. I create a LOB table space and a base table with a CLOB column in ORDERSDB over JDBC, since that is the setup and not the thing under test. Then I run the auxiliary-table dialog twice. Each pass picks LOBTS and MANUALS from their lists, waits up to about 5 seconds for the JList of LOB columns to fill, and selects the first entry. The first pass must succeed and leave a TYPE X row in ORDERSDB/LOBTS. The second, on the same column, must be refused with SQL0601N.

That refusal repeats the press-OK, find-message, check-code, close-both sequence that the UDF test spells out inline. So I pull it into a small `refused(dialog, code)` helper and use it in both places.

A few edge cases. The column list and the result tables fill asynchronously, so I poll instead of asserting at once. Widget changes go through invokeAndWait. A fresh JDBC connection to jdbc:db2:DSN1 is closed after use. The picks depend on the existing `pick` and `pressBeside` helpers waiting for the lists to be fully retrieved.